The attachment screens misbehave in several edge cases. If saving a picture or video record fails and the user taps confirm again, the retry saves the same attachment twice, and the farmer's list shows duplicates. Tapping confirm on the picture screen before any picture is picked, or picking a video whose content address has no file path behind it, should give the usual upload-failed toast and nothing worse. A picture row rebound to an entry with no url keeps the previous row's content. Each case should behave sensibly and be covered by tests.

Both upload activities keep a list field that is serialised to JSON and sent in the save request. In AttachUploadPictureAcitivity the upload callback builds a new UplaodPictureData and adds it to uploadPicDataList. AttachUploadVedioAcitivity does the same with uploadVedioDataList. Nothing ever empties these lists. When the first save fails, the activity stays open with the old entry still in the list. The second tap adds another entry, so the request carries two copies and the server stores both. The fix I'm choosing is to clear the list just before adding. I could instead build a fresh list on every save, but the list is a field that may be read elsewhere, and clearing it is the smallest change with a clear meaning: one confirm sends exactly one record.

The picture activity declares pathList without an initial value. It only gets filled once the picker returns. Confirming before any pick probably throws on the null list instead of reaching the existing failure path and its "图片上传失败" toast. Starting pathList as an empty ArrayList makes "nothing picked" look the same as "picked nothing". The existing size checks then handle it, with no null guards spread around.

For video, the picker result is resolved to a file path and stored in path. Then path.substring is called with its result thrown away. A content URI with no file path behind it leaves the path null, and that call throws. I'll guard it with a null check and leave the discarded substring in place, since removing it is outside this fix. With the guard, a null path should fall through to the existing "视频上传失败" toast. The test pins that down and checks that the activity does not finish.

In PictureUploadAdapter, initView splits dataBean.url inside a try block. A null url throws there, and the catch means the name, description and listeners are never set. The row keeps whatever the recycled view last showed. I'll turn a null url into a null result. When there is nothing to show, I'll clear the Glide target so the old thumbnail goes away. The rest of the binding then runs for that row. Its doc comment needs rewriting to match: no thumbnail, and an empty viewer on tap.

The retry test has to make the save fail while the OSS upload itself succeeds. Otherwise it tests the wrong path. I'll tap confirm, then wait until no thread named "oss-upload" is alive. Then I point http.proxyPort at 1 and evict OkGo's connection pool so the next request can't reuse a live connection. I wait for the "Sorry,服务器开小差了" toast and restore the port in a finally block. Then I check the activity is still open, tap again, and wait for it to finish. After doing this once for a picture and once for a video, reopening the list must show exactly one of each.

The adapter test opens the list with a DTO holding one picture named "住房" with a url. It replaces temp_img's first entry with "仓库" and a null url, then notifies the adapter. It waits for the row's name text to become "仓库". The blank-name test also gains the no-pick confirm for pictures, and swaps its no-video step for the pathless content URI, so each guard has a case that would fail without it.